The single-choice dialog is out of step with the dialog base class. The base class now takes a view-binding type and a result type, but `SingleChoiceDialog` still extends it without type arguments. It also binds its layout through the generic list-layout binding and casts `binding` by hand. The dialog should declare a binding for its own layout and its result type so the compiler checks it like the other dialogs.

Right now `SingleChoiceDialog` extends `BaseDialogFragment()` with no type arguments. Its `createBinding` returns a `ListLayoutBinding`, and `setupViews` casts `binding as ListLayoutBinding` before touching `tvTitle` and `rvOptions`. The layout it inflates is `R.layout.dialog_single_choice`, so the binding class doesn't match the layout. The cast only works if the two happen to share view ids. Other dialogs such as `VerticalButtonCommonDialog` and `ImagePickerDialog` now pass a binding type and a result type to `BaseDialogFragment`, so this class has to follow.

I'll make the class extend `BaseDialogFragment<DialogSingleChoiceBinding, SingleChoiceOption>` and return `DialogSingleChoiceBinding.bind(view)` from `createBinding`. That binding matches `dialog_single_choice`, and it exposes `tvTitle`, `rvOptions`, `ivClose` and the two buttons. With a typed `binding`, the cast in `setupViews` goes away. I'd rather have a binding dedicated to this layout than keep reusing the list binding and casting, because a mismatch would then only surface at runtime. One risk: `bind` looks up ids with `requireViewById`, so the layout has to contain every one of those ids or inflation throws. A test should show the dialog and check that the title and options render, and that it still ignores back press because `cancelable` returns false.